The utility classes carry small readability problems. A private helper's name is misspelled ("Fragement"). Strings are built with a verbose StringBuilder chain where plain concatenation would be clearer. Some values are stored in a local variable only to be returned on the next line. Tidy these so the code is easier to read and search, without changing any behaviour.

In CyUriUtils, the method that turns a path into a URI prepends a slash to Windows-style paths like "C:/x". It does this with new StringBuilder().append('/').append(asUriPath).toString(). A char plus a String concatenates to the same string, so '/' + asUriPath is equivalent and reads more directly. The method also assigns the normalized URI to a local updated and returns it on the next line. Returning the new URI(...).normalize() expression directly drops that noise. The constructor arguments and the normalize call stay as they are.

The private helper createUrlFromFragementAndHome is misspelled, and a grep for "Fragment" will not find it. I am renaming it to createUrlFromFragmentAndHome. Because it is private, the only thing to update is the call in the branch that runs when theAnswer and sourceUri are null and homeUri is set. The same kind of cleanup is happening in the other path, stream and collection utilities, so I am keeping the style consistent. No behaviour changes here, so the existing tests are the check. At most, a test could confirm that a Windows-style drive path still gets its leading slash and normalizes as before.